The view models import `cancelIfActive` and `RequestHelper` from inconsistent packages. `RequestHelper` comes from `util.helpers`, `util.helper` or `util.request`, depending on the file. These imports should point at one agreed package for each, so the code compiles after the utilities move and stays consistent.

This view model pulls `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helpers`. Across the sibling view models the `RequestHelper` import is fragmented: some use `util.helper`, one uses `util.request`, others use `util.helpers`. `cancelIfActive` is a coroutine `Job` extension, and it is settling under `ui.extensions`. `RequestHelper` is settling under `utils.helpers`. I am moving every consumer to those two packages at once. Leaving aliases or typealiases at the old locations would be the tempting shortcut, but it would keep three spellings alive.

The other imports in this file, `DeliveryHelper` and `HtmlTextUtils`, stay under the singular `util` package. Only the two relocated symbols change, so nothing else here moves. Callers elsewhere, including tests, probably still reference the old paths and need a look. The check I care about is that the project compiles with no leftover old-package imports. Behaviour should be unchanged.